The system message tests cover the category screen and opening a single category, but nothing checks what happens when a user taps a repair message ("物件报修") whose address doesn't carry the state it needs to route anywhere. A malformed message like that should not crash or open some random screen. It should tell the user "地址解析出错！" and stay where it is. I want a test that covers this path end to end, from the chat list through the categories to the message, so that a regression in address handling is caught.

The existing test in SystemMessageTest only goes as far as opening SystemMessageListActivity for remind id 2300. Nothing yet taps a message inside a category. Tapping a message is where the message's address gets interpreted and turned into a screen to open. A repair message with a bare address like "id=7" carries an id but no state. From the expected toast, I gather the list activity probably refuses to route it and shows "地址解析出错！". I still need to confirm that in the activity's click handling before relying on it.

The fake server's remind table probably has no repair category by default. So I seed it with Store.row("Remind_ID", 2202, "RemindName", "物件报修") before logging in, and then post a system message in that category through systemMessage. I go through the same path a user takes. First I wait for the chat list to show the one entry, tap it, and build NewSystemListActivity from the started intent. Then I wait until the category count matches the size of the remind table. The seeded category should land last, so I check its title through tv_title rather than trusting the index blindly. After tapping it, I build SystemMessageListActivity from the next started intent.

The message list has a header, so its first message is at position 1, not 0. I note that in a comment so nobody "fixes" the index later. I click with a null view, which is enough for the item click listener. The test then pins down two things. The most recent toast, read through StartFlow.lastToast, is exactly "地址解析出错！". And the shadow of the messages activity reports no next started activity, so a bad address leads nowhere. I also need the imports for StartFlow, server.Store, and assertNull. No production code should need to change for this.